The runtime-permission helper under com.apeng.permissions exposes only single-letter names: an entry class `a`, callback interfaces `c_2` and `b_2`, and methods named `a` and `b` that mean different things depending on their arguments. In this share dialog's save-to-gallery flow you can't tell which callback handles a grant and which a denial, or which dialog each static call opens. The helper and every caller should use descriptive names so the permission flow can be read and maintained. Behaviour, prompts and messages must stay exactly the same.

Before saving the shared image, this dialog asks the permission helper for WRITE_EXTERNAL_STORAGE and passes it a rationale string. The callback object implements `c_2` and has two overrides. `a(list, b)` is the denial path. It returns early on a null or empty list. When the flag is true it calls `a.b(context, list, …)`, and otherwise it calls `a.a(context, list, …)`. Each of those takes a `b_2` listener, whose `a()` calls `a.a(context, true)` and whose `b()` either shows a toast through `e1.b` or does nothing. `b(list, b)` is the grant path that runs the save. Everything works. The problem is that the identifier `a` is overloaded across the class, a static method with two different arities, and interface methods. A reader has to count arguments to know whether a call shows a dialog or jumps to settings.

I want names that say what each piece does. The entry class becomes `EsayPermissions`, with a builder of `with`, `permission`, `rationale` and `request`. The result callback becomes `OnPermission`, with `noPermission` and `hasPermission`, and the dialog listener becomes `OnDialogActionListener`, with `onConfirm` and `onCancel`. The statics become `showNeverAskDialog`, `showDeniedDialog` and `gotoPermissionSettings`. I could wrap the cryptic API in an app-side adapter and leave the library alone. That adds a layer, though, and the misleading names would stay reachable. Renaming at the source and updating all callers is cleaner, as long as it is done in one pass, because the old names probably stop compiling everywhere at once.

The risk here is mapping things wrong, not the rename itself. `a.b` with a list is the never-ask dialog and `a.a` with a list is the plain denied dialog. `a.a(context, true)` is the settings jump. The interface's `a` is denial and `b` is grant, and on the listener `a` is confirm and `b` is cancel. Swapping any pair would quietly change behaviour, for example showing the wrong dialog or saving on denial. The rationale and toast strings, the empty-list guard, and the `true` argument to the settings call must stay exactly as they are.

Other callers need the same treatment, including the download helper, the image-supply fragment and the photo-select activity. Any comment that refers to `a.b` or `a.a` has to be reworded too. A test should pin three things: the never-ask flag routes to the never-ask dialog, the false flag routes to the denied dialog, and only `hasPermission` with all permissions granted triggers the save.